The home screen's private toggle does nothing. Whatever its state, the address a user enters opens in a normal tab. Turning it on should make the next address open in a private tab, so that the private-browsing lock and its secure screen can apply to that tab.

In HomeFragment, the homeGo handler opens the address in a new tab of the current browsing mode, and that mode comes from the app store. The homePrivate CompoundButton has no listener, so flipping it never reaches the store and the mode stays wherever it was. I'll add an OnCheckedChangeListener that dispatches a mode-change action carrying BrowsingMode.Private or BrowsingMode.Normal. For that, the AppAction sealed class needs a new ModeChange(mode) case, and AppStoreReducer needs to copy the mode into state. I'll route it through the store rather than have the Go handler read the toggle directly, because the store is what the new-tab code already consults.

A test should drive the real flow. It turns on privateBrowsingLockedEnabled, checks homePrivate, enters a URL and taps Go. It then asserts that the selected tab is private and that BrowserFragment shows browserSecureScreen as VISIBLE. Unchecking the toggle should send the mode back to Normal.